When a video in the topic detail list starts playing or is paused, the game detail page's auto-play state should follow it. Today the player reports through a dialog-named call on the game detail page, so auto-play does not reliably reflect what the topic video is doing.

In TopicDetailAdapter the JZ player listener's onVideoPlaying clears isPause and video.isPaused, then calls GameDetailFragment.onShowDialog(true). Its onVideoPause sets isPause and calls onShowDialog(false). Judging by its name, that call is about showing a dialog, not about playback. What the page actually consults is the companion's autoPlayEnabled flag, and nothing ties it to the topic video's play or pause. I want a single entry point on the fragment's companion that takes the playing state and writes it into autoPlayEnabled. Both the games and topics list players can report through it, rather than each adapter touching the flag or a dialog hook directly. I am also dropping the unclear Companion2 name in favour of a default companion and marking the function @JvmStatic, so Java callers reach it plainly.

Nothing else in the adapter changes. The position reporting to mListener remains as it is, including its stale-position caveat. Any other callers of onShowDialog still need a look. A test should check that onVideoPlaying leaves autoPlayEnabled true and onVideoPause leaves it false.